The click handlers for the instrument screens operate the navigation drawer through cryptic one-letter calls, m(), q() and c(), and import a PermissionChecker from a local permissions package. This makes the toggle-and-close logic hard to read and to check. The drum kit click handler should use the standard, self-explanatory DrawerLayout API and the AndroidX PermissionChecker, with the same behaviour as today.

In DrumKitClickListener, case 1 calls c() on kit.drawerLayout only when m() returns true. The later toggle branch calls q() when m() is false and c() when it is true. Reading these as "is open", "open" and "close" fits how they are used. The public DrawerLayout methods isOpen(), open() and close() say exactly that, so I switch to them. I keep the null checks, the early returns and the NullChecks.requireNonNull guards as they are, so the control flow does not change.

The permissions.PermissionChecker import becomes androidx.core.content.PermissionChecker. I still need to check that every call site in this file matches the AndroidX signatures, since the local class's methods may not be identical. The same rename has to happen in the talsa, xylophone, tabla and piano handlers and in TalsaToActivity, so that no m()/q()/c() calls or old imports remain anywhere. Once nothing references the local permissions package, it is probably removable, but that needs a check first.

A test should pin down the behaviour. A tap in case 1 closes an open drawer and leaves a closed one closed. The toggle case opens a closed drawer and closes an open one.